The voice reply share popup does not take on its custom frameless dialog style. It still shows the default dialog frame and look instead of the intended DialogFragment theme. The popup should open with that style every time so it looks like the app's other popups.

Right now PopupVoiceReplyShare calls setStyle(STYLE_NO_FRAME, R.style.DialogFragment) inside onCreateView. By then the dialog already exists: getDialog() is used just above to request FEATURE_NO_TITLE. DialogFragment reads the style and theme when it builds the dialog, and that happens before onCreateView runs. So this late call probably has no effect, and the popup keeps the default frame and theme. The documented place for setStyle is onCreate, before the dialog is created.

I'll override onCreate, call super, then setStyle there, and drop the call from onCreateView. I'll leave the rest of onCreateView alone, including the no-title request and the transparent background drawable. Those act on the window and work fine there. Since this runs in onCreate, the style also applies again when the fragment is recreated. To check it, I'd show the popup and confirm it has no frame and uses the R.style.DialogFragment theme, including after a rotation.